In the test host, state from one test leaks into the next: the app's event bus keeps listeners registered by earlier screens, because it lives in a static that outlives a single test. Also, waiting for a started screen crashes when an intent queued earlier has no component set. Each test should start clean, and the wait should just skip such intents.

freshStart is meant to give each test a fresh process. It already resets the static pieces it knows about: it points SpUtils.prefs at this run's default preferences, initialises UtilCode through Utils.init, and clears the click filter by calling ViewIds.isValid(View.NO_ID). The event bus, RxBus, also keeps its state in a static instance, so listeners subscribed by an earlier test's screens can still receive events in a later test. Nulling RxBus.instance means the next use creates a new bus, probably lazily, which I still need to confirm, along with whether that field is reachable from here. The doc comment should then list the bus next to the other statics.

In started, the loop drops queued intents until it finds one whose component class matches the screen. It calls next.getComponent().getClassName() directly, so an implicit intent, one with only an action such as a share or view intent, throws a NullPointerException. I will treat a null component as a non-match and discard that intent like any other. A test should check that a second test's bus has none of the first test's subscribers, and that started still finds its screen when an implicit intent is queued ahead of it.